The IPC client layer uses method names that no longer match the remote service interface or the names callers across the SDK now use. The code should line up with that interface again so the synchronous remote call path builds and reads consistently. Its error behaviour must stay the same.

Right now the synchronous path asks getRemoteService() for the binder and calls query with the service type and action ordinals plus the Bundle. A null service becomes SyncCallException -1013, and a DeadObjectException becomes -1014. The remote interface is probably being renamed in step elsewhere. The one-way call moves from call to invoke, configure becomes initWithParams, and registerCallback becomes setRemoteCallback. Given that, query should become invokeSync here, or this file stops matching the binder. I am also renaming the suspend extension callRemoteSync so its suspending nature shows in the name. That probably frees the plain name for a blocking variant. Every caller of the old extension still needs a look.

This should be a pure rename. I keep the -1013 and -1014 codes and their messages exactly as they are, and I leave the timeout wrapping alone. A test should pin down three things. The sync call reaches invokeSync with the right ordinals and params. A missing service still yields -1013. A dead binder still yields -1014.